When another screen asks the main tab screen to open on a particular tab (mall or enterprise), that request keeps applying. After the user moves to a different tab, pausing and resuming the screen jumps back to the requested tab. The request should take effect once only.

MainTabActivity reads the static MCHECKTAB in onResume. If it holds MALL or ENTERPRISE, the current tab switches to that one. Any other value leaves the current tab alone. Nothing ever clears the value, so every later resume switches tabs again. Suppose a user is sent to the enterprise tab, taps "mine", and the activity is paused and resumed, for example by returning from another screen. The user lands back on enterprise. onResume already resets ISLOGIN to false right before super.onResume(). The simplest fix is to reset MCHECKTAB to 0 in the same spot, after the tab has been chosen. Any value other than MALL or ENTERPRISE already means "keep the current tab". Clearing it in each caller would be easy to forget, so I'd rather not do it that way. The field's comment also needs to say that the value is consumed in onResume.

The test logs in, sets MCHECKTAB to ENTERPRISE, builds the activity, and checks that the current tag is "enterprise". It then clicks the mine tab, runs pause then resume, and expects "mine" to stay selected.